When the app reports the device's last location for an ongoing-parking notification action, the analytics event carries only the location and the reason. It should also carry customer type, operating system and version, app version, GPS position, profile ID and the ongoing parking IDs, so these reports are useful.

Today `requestLastLocation` asks `locationClient.lastLocation` for the last location. On success it wraps the location and the `AnalyticsEvent3` reason in a `LastLocationAnalyticsEvent` and posts that to `eventBus` as is, with nothing else attached. The reporter already has a kind-1 branch that takes this receiver and the reason and does the enrichment. It reads ongoing parkings, the account and the profile status through `receiver.dao`, and touches `receiver.flavor`. It then puts the customer type, OS, OS version, a fixed "26.6.3" app version, the lat/lon string, the profile ID and the parking IDs joined with ", " onto the event, and posts it on `receiver.eventBus`. I'll call that branch instead of adding a second copy of the logic here, and add the import.

That means `dao`, `flavor` and `eventBus` have to be reachable on the receiver, and I still need to check that. There is one behaviour change: a null location now returns early, so no event is posted, where before an event went out with a null location. The dao reads block until they emit. An empty parking list gives an empty "Parking ID", and only event id 669 gets a Duration of 30. Tests should cover the attribute set, that the event is posted once, the empty-parkings case, the 669 case and the null location case.